The post screen shows only the post's title, author and short text, so readers never see the body of a post. Posts are written as blocks (paragraphs, headers, lists, quotes, images, links and so on), and none of them are drawn. The screen should show the title and short text followed by every body block in order, each drawn as its kind. Tapping a link block should open the link. Without this, the post screen is useless for actually reading a post.

Right now PostRoute's content lambda returns early when the post is null. Otherwise it draws plain texts for the title, the author's username and the short text, then the upvote and downvote buttons, the comment field and the comments. The body, which post.getContent() exposes as a list of blocks, is never read. That is the whole cause. The block renderers for headers, paragraphs, lists, quotes, images, warnings, checklists, links and the delimiter are being written alongside this, so here I only need to lay the blocks out.

I'll put the title, the short text and the blocks into one lazy list. The title and short text become two PostLazyItem entries (kinds 0 and 1), and the blocks are added with list.items over blocks.size() using LazyItemContent kind 0. As I understand it, that hands each block to ComposableRenderer kind 12, which picks the renderer for the block's type. I could emit each block inline in a plain loop. Keeping them as lazy items matches how the first commit builds this screen and keeps long bodies lazy. The short text moves into the list, so the separate text call for it goes away. The author text stays after the list, before the rating buttons.

For edge cases, getContent() may be null, so I fall back to an empty list. Then only the title and short text items are drawn. Link taps come through an EventHandler that wraps the link with String.valueOf and sends an OpenUrl intent. PostLazyItem, LazyItemContent and the renderer dispatch still need checking to confirm that they wire up as expected. A test should pin down that a post with no content still shows its title and short text, that the blocks appear in order, and that tapping a link block sends OpenUrl with that link.